On the dynamic depth screen, two banner problems show up. First, when a refresh returns an empty banner list, the old banners and the header stay on screen. Second, when some banners have no image, the tag and title shown for a page can belong to a different banner than the one displayed. A fresh first page with no banners should remove the header. The tag and title should always match the visible banner.

Right now `applyBanners` only proceeds when the banner list is non-empty, so the else branch that removes the header never runs. A refreshed first page with no banners therefore leaves the stale header in place. I'll also let the block run when the list is empty and `lastTid == 0`. That covers a first-page load, and the existing else path then removes the header. An empty list on a later page still skips the block, so the banners already showing stay, which is what I want when paginating. I'm not changing how `lastTid` gets reset; I'm assuming it is still 0 on a refresh, and that needs a quick check.

In `onPageSelected`, the pager position indexes `bannerAds`, but the code reads `banners.get(position)`. Banners without an image are filtered out of `bannerAds`, so the two lists drift apart. I could build a parallel list of the filtered banners, but a short walk over `banners` is simpler. It counts only entries with a non-empty `getImg()` and takes the one whose count matches `position`. If nothing matches, the method returns early. The existing bounds guard against `banners.size()` still holds, because the shown count can never be larger. A test should check two cases. One is a list with an imageless banner in the middle, where page 1 should show the third banner's tag and title. The other is a first-page response with an empty list, which should remove the header.